The About screen's source file holds UI pieces that have nothing to do with the About screen: the listing status badge, the amenity key list, and a remembered error reporter. The property detail screen reaches into the About screen code to draw its status chip and amenity list. That makes both files harder to follow and couples unrelated screens. The shared listing widgets should live with the other host and listing helpers, and the About screen file should hold only About screen code. What users see must not change: the same status labels and the same amenity icons and names.

Right now AboutScreenKt defines StatusBadge, which picks a label from a lazily built statusLabels array indexed by PropertyStatus ordinal and draws it as a small chip. It also defines showKeyList, which maps each amenity key through toOption, skips keys that map to null, and draws the option's icon (when it has one) followed by its resolved label. Both functions already call HostScreens.getResourceString, and PropertyDetailContent2 calls them through AboutScreenKt. So this is listing UI that only happens to sit in the About file. The same file also holds rememberErrorReporter, which remembers an app.filter.ErrorReporter across recompositions using composer.M and composer.k0.

I am moving statusLabels, StatusBadge and showKeyList unchanged into HostScreens, next to the star icon and the other shared host helpers. Once they are inside HostScreens, the getResourceString calls no longer need the class prefix. I spell out kotlin.jvm.functions.Function2 and kotlin.Unit in full so the code does not rely on whatever imports HostScreens has. I considered leaving thin forwarding wrappers in AboutScreenKt. But the only callers I know of are in PropertyDetailContent2, so I would rather update those two call sites to HostScreens and drop the old entry points entirely. I am also removing rememberErrorReporter from this file. Before I do, I need to check where it is called, because any remaining caller will stop compiling unless it is updated too.

The details that have to survive the move are order and identity. The statusLabels array must keep its order, with supplier indices 5, 7, 4, 8 and 6, because it maps directly to the ordinals of DRAFT, PENDING, APPROVED, REJECTED and HIDDEN. If the order shifts, every badge shows the wrong word. I am also keeping the group keys passed to composer.a0, -1693224707 and 913316086, and the inner d0.j.d key, -1137042381, so the composition structure stays as it is. showKeyList keeps its null-skip behaviour and its conditional icon. Its modifier parameter was unused before and stays unused, which is fine for now.

A test should render StatusBadge for each PropertyStatus value and check that the expected string appears. That pins down the ordinal-to-label mapping. For showKeyList, a test should pass a mix of known and unknown amenity keys and check three things: unknown keys produce nothing, an option with no icon still shows its label, and the labels appear in the order of the input list. A build of PropertyDetailContent2 confirms the two updated call sites resolve.